The link custom field type is written against an old vocabulary that the rest of the codebase is moving away from. The clearest symptom is its display value: read-only versus editable is chosen between two opaque constants, `c` and `b`, that say nothing about how the field looks. It should compile against the renamed field, column and rendering types, with every link field behaving exactly as it does today.

Today `LinkFieldType` passes `FieldKinds.STRING`, `DEFAULT_FORMAT` and `FieldEditors.TEXT_FIELD` to the `AbstractCustomField2` constructor. It overrides `getIssueRenderer` with a `Column` parameter and returns a `TextIssueRenderer`. Its `getDisplayValue` returns `DisplayValue.c` when `isReadOnly(eventBinder)` holds and `DisplayValue.b` otherwise. Around it, the project is renaming whole families of identifiers: the column spec methods, the field builder's `setAttribute`, `FieldContext` to `FieldBinding`, and the "none" owner to "unassigned". This class has to follow, or its `@Override` methods stop matching the superclass and the constructor call stops resolving.

Renaming one-to-one keeps behaviour the same and is less risky than reworking the class. I switch the parameter type to `ColumnDescriptor`, the value kind to `ValueTypes.STRING`, and the format to `defaultConverter`. `getDisplayValue` then returns a `Renderer`: `LONG_TEXT` for read-only and `TEXT` for editable. I still need to confirm that this is really how the old `c` and `b` map. I also need to confirm that the constant now in the editor slot, `FieldEditors.multiValueOperators`, is the old `TEXT_FIELD` under a new name and not a different editor; its name is unclear for that position. A test should pin down that a read-only field yields the long-text renderer, an editable one the plain text renderer, and that the issue renderer is still a text renderer.